The ebook banner adapter loads images through Glide using opaque calls (`s`, `z0`, `z`, `h`) and an unclear `c1.j_2` import, so nobody can tell what caching, placeholder or scaling it applies. It should use Glide's readable, standard options while keeping the same behaviour, so the banner loading code is maintainable and matches the other image adapters.

In `EbookBannerAdapter`, both branches build a Glide request with cryptic chained calls. A non-blank `bannerUrl` is loaded with `s(j_2.a)`, `z0(...)` and `z(...)`, all pointing at `image_placeholder`. A blank URL loads `image_placeholder` itself, with an extra `h()` first, so a recycled card drops the previous banner's image. From how these names line up with Glide's builder, I read `s` as the disk cache strategy, `z0` as the loading placeholder, `z` as the error drawable and `h` as center crop. Here the strategy is `j_2.a`, not the `j_2.c` the other adapters use, so I map it to `DiskCacheStrategy.ALL` rather than `DATA`. Glide's own `diskCacheStrategy`, `placeholder`, `error` and `centerCrop` express the same chain without the unclear import.

I keep the URL branch without center cropping, because the current chain has no `h()` there. I also keep `centerCrop` only in the blank branch, and the same placeholder for both loading and failure. The `c1.j_2` import gives way to `DiskCacheStrategy`. The other Glide adapters and `ImagePreviewFragment` get the same cleanup. A test should check that each branch's request options carry `ALL` and both drawables, with center crop only on the blank path, and that nothing still references `j_2`.